The fingerprint report screen crashes with a null pointer when a new worker's fingerprint check completes before the detail data request (service 39) has returned. The refresh timer should also be tied to the fragment's resumed state, not to onStart, so it pairs properly with onPause.

Right now onStart calls startTimer() and then dataUpdate(), while onPause cancels the timer. That pairing is lopsided. If the fragment goes through onPause and onResume without being stopped, for example when a dialog or a partially covering activity appears, the timer is cancelled and never restarted. Starting the timer in onResume matches the onPause cancel. dataUpdate() stays in onStart. The existing comment is still accurate for onResume, because startTimer cancels any previous timer and so timers cannot stack.

The crash is in the new-worker branch, where intentData is null or has no boarding_id. That code assumes detailData was already filled in by service 39 and writes fingerInfo into it. If the fingerprint result arrives first, detailData is null. I will guard the assignment and still post EventData 431 with _checkData, then finish the activity, because the event already carries the data. A test should check that a fingerprint result arriving before service 39 returns does not crash, and that the timer restarts after a pause and resume.